The USB driver class is hard to read. Parameters named param1 and param2 in getObject and setObject hide what they carry, even though the neighbouring getObj already calls them encoding and objectId. Local names such as str_noembraced and command_id do not describe what they hold, and casts that do nothing add clutter around the byte handling. I want these names to say what they mean and the noise removed, so the wire protocol is easier to follow and review. Every byte sent and every value returned must stay exactly the same.

The class wraps vendor USB requests. Several methods build or decode small byte buffers. One helper returns three 16-bit values taken from six reply bytes, and two length getters read a single byte. Both go through bytesToInt, with the unused positions filled by (byte)0. getObj and getObject pick Cp1251 for encoding 0 and Cp1250 otherwise. The two setters trim the string and send 0xFF when it is blank. Otherwise they send a length byte, up to n encoded bytes, and space padding. The restore routine polls the device up to 256 times, matching replies against "INTERPRIBOR" and starting over on a mismatch.

None of this is wrong, but the names get in the way. In getObject and setObject the first argument selects the code page and the second is passed as the object index to VENDOR_AG_GET_OBJECT and VENDOR_AG_SET_OBJECT. Yet they are called param1 and param2, while getObj already uses encoding and objectId for the same roles. I will rename them to match, so the two pairs of methods read alike. str_noembraced holds nothing more than str.trim(), so str_trimmed is the honest name. In the restore loop, command_id is really the count of sync characters matched so far. It is also used as the next index into the string and sent as the request index, so pos fits better. The sibling dialog code is getting the same treatment, with names like stageStart and sendTime.

The casts are the other clutter. data is already a byte[], so (byte) data[i] does nothing and can go. The (byte)0 arguments to bytesToInt are a different matter. Whether plain 0 compiles depends on the helper's parameter types. Java does not narrow an int constant to byte in a method call, so this only works if bytesToInt takes int parameters or gains an overload that does. I still need to check that signature. If the helper does take ints, a zero literal widens to the same value either way, so the result cannot change. Buffer[0] goes in as a byte exactly as before, so whatever sign handling the helper already does stays the same.

I am choosing renames and cast removal over anything larger. The four string methods clearly duplicate each other, and merging them is tempting. But that would change structure in a file that talks to hardware, and I want this step to be easy to prove behaviour-neutral. The switch statements, the 0xFF blank marker, the padding loops, the timeouts and the n + 1 write length all stay as they are.

For edge cases I need to check that each rename is total. Every use of param1 inside getObject and setObject, including the switch, and every use of command_id in the request call, the charAt comparison, the increment, the reset and the comparison with s.length() must change together, or the code will not compile. Because these are method parameters, callers are unaffected. Public method names are unchanged, so no other files need edits apart from a possible bytesToInt signature fix.

A test should fix the current bytes on the wire. setObject with "AB" and n = 4 sends [2, 'A', 'B', ' ', ' ']. A blank or whitespace-only string sends 0xFF. Encoding 0 selects Cp1251 and any other value selects Cp1250. The restore sync succeeds only after the full word is matched, resets on a mismatch, and gives up after 256 polls. The three-value reader should decode known six-byte replies to the same ints as before.